The automatic termination service does not build. Its timer task and binder fields refer to dollar-separated types, such as the main screen's check-for-termination task and a binder under the service's own name, that do not resolve to any class the source defines. The service should compile and keep its behaviour: a once-a-minute termination check, and a binder the app binds to so the service stays alive.

Right now the service declares a `Timer`, a `MainScreen$CheckForTerminationTask` and an `AutomaticTerminationService$ServiceBinder`. In `onCreate` it builds the binder, then constructs the task with `this` and schedules it with a delay of 60000 ms and a period of 60000 ms. On teardown it cancels the task and clears the field. Neither dollar-named type is defined anywhere in the source, so the names are unclear and nothing resolves. I want to keep the scheduling and the cancellation exactly as they are and only repair the types. The termination check becomes a standalone top-level task class in the activity package. The binder becomes a plain static nested subclass of `Binder` inside the service, because it carries no state and only exists so that binding keeps the service and its timer alive.

I still need to check that the new task class has a constructor taking the service as its context, and that `onBind` returns `serviceBinder`. The main screen and application classes are being tidied in the same way, so their bind and unbind code should probably use the new binder name. A test should check three things: `onCreate` creates a non-null binder and schedules the task, `onBind` hands back that same binder, and destroying the service cancels the task and nulls it.